Dates built for request parameters are formatted inconsistently: a month or day of exactly 9 seems to skip the two-digit padding that 1 through 8 get. Every single-digit month and day should come out with a leading zero, so the date string always has the expected fixed width.

In RequestParams, the date string starts with the year from Calendar. The month and day are then appended through branches that probably build a short prefix, likely a leading zero, into stringBuilder2 and stringBuilder3 before monthText and the day text are added. The month branch runs only when month < 9. On the path where step is even, the day branch runs only when day < 9. A value of exactly 9 therefore skips the padding and ends up one character short. That is an off-by-one. The cutoff should be the first two-digit value, 10, not 9. I don't touch the encoded char arrays or the values used to build them. I only change the comparison bounds.

The fix is to make both comparisons strict against 10. I keep the odd-step arm of the day check as it is, since its 124 bound is unclear to me and is not part of this bug. I still need to confirm whether month is already one-based at this point or comes straight from Calendar.MONTH; that affects which calendar month maps to 9. A test should pin down the output for month and day of 1, 9 and 10 on the even-step path. It should check that 9 now gets the same prefix as 1, and that 10 gets none.